Several problems show up in the whiteboard live room. A viewer whose nickname contains a quote or backslash produces a broken login or logout chat line, because the name breaks the JSON that is built for the chat list. Rejoining the mic queue piles up extra connections and network-status loops, and the loop also keeps running after the room is closed. The camera preview is not released on exit. One exit path can crash when the live room details never loaded. Chat should render correctly for any name, and leaving or reconnecting should not leak work or crash.

The login and logout cases build a chat message as a hand-concatenated JSON string and loop it back through the handler so it renders like an ordinary chat line. The sender is written as "110@" plus the user's name, spliced straight between quotes. A name with a double quote, a backslash or a control character makes the string invalid JSON, or shifts fields around, so parsing on the what == 7 path fails and the line is lost. The smallest fix is to run the whole "110@" + name value through JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. Rewriting the whole message with a JSONObject builder would be cleaner, but the name is the value that most clearly comes from users. The other fields either follow a fixed pattern or are status values from the server. So I limit the change to the sender field and leave the rest of the format as it is.

The network-status loop starts at the end of init() with wifimHnadler.postDelayed(timeRunable, 1000). The existing comment on the mic reconnect path says init() itself calls getIPAddress and posts another loop. That path also calls getIPAddress first, so each reconnect probably opens a second connection and schedules another copy of timeRunable next to the one already running. Before posting in init(), I call removeCallbacks(timeRunable) so at most one pending copy ever exists. In the reconnect branch I drop the explicit getIPAddress() call and close the existing socket through connectWS.closeServer(), guarded by a null check. init() then reconnects through getIPAddress once. I need to confirm that closeServer does not trigger its own reconnect that races with init(). I'll update the comment so it describes the new order.

onDestroy currently does nothing about the loop, so timeRunable keeps firing on a destroyed activity. I set isPause = true, which probably stops any body that checks the flag. I also remove the callback and call txLivePusher.stopCameraPreview(true) when the pusher exists, so the camera is released even if the pause path did not run. These steps go before the intoType cleanup so they run whatever the room mode is.

In the exit handling, the else branch reads liveHomeMessBean.aliyun_rtmp_record_url without checking the bean. If the activity finishes before the room details arrive, the bean is null and the read throws a NullPointerException. A null check in the condition skips the ijk player teardown in that case. That is fine, because the player was never started with a record URL.

A few edge cases need a look. JSONObject.quote returns "\"\"" for an empty string, and a null argument is handled by the library too, so the output is still well formed. removeCallbacks is a no-op when nothing is queued, so calling it on the first init() is harmless. Other callers that post timeRunable would also benefit from the same guard and need checking.

A test should feed a login frame whose name contains a quote and a backslash, and assert that the resulting message.obj parses and that from equals "110@" plus the raw name. It should trigger the reconnect event twice and check that only one timeRunable is pending. It should destroy the activity and check that no further callback fires and that stopCameraPreview was called. Finally, it should exercise the exit path with liveHomeMessBean null and check that nothing is thrown.